In a one-to-one chat, the chat screen's title should show the other user's ID. At present it reads that ID from the arguments the fragment is opened with. When a caller does not pass it, the title is blank or wrong. The title should always name the chat partner.

Right now the title in SeChattingFragment depends on the conversation type. For P2P it uses args.getString("extraUserId"). For tribe chats it uses the name from MallMainWebViewActivityWebView.myGroupNameMap, or falls back to the tribeId. The P2P branch trusts whoever launched the fragment to put "extraUserId" into the bundle. Any entry point that leaves it out, or passes a different value, leaves the title empty or shows the wrong person. The conversation itself already knows who the other party is. So I'll read the contact's user ID from mConversation's body, cast to YWP2PConversationBody, and stop depending on the launch bundle.

The cast only runs when the type is P2P, so I expect the body to be of that class. That is probably worth confirming in the SDK. I'm also assuming getContact() doesn't return null for a real P2P conversation. The tribe branch stays as it is. A test should open a P2P chat without "extraUserId" and check that the title still shows the peer's user ID. It should also check that tribe titles still resolve from the name map or fall back to the tribe ID.